The Investment accessors use generic bid/ask/amount/mode names that hide their meaning: dates, prices and commissions for opening and closing a long or short position. Code that closes positions is hard to read and easy to get wrong. Names should say what they mean.

The Investment accessors use misleading names today. isAmountEmpty checks fechaIni or fechaFin by posis. setPrimaryAmountByMode, setBidRateByMode and setBidValueByMode write the closing date, price and commission. The class comment talks of a "mode" that swaps bid and ask. In reality, the Ini fields hold the buy and the Fin fields the sell. posis is 1 for long and -1 for short, so a short opens with the sell. The closing code in OperationFragment reads as though it fills in bid values. Renaming by meaning (isOpen, setCloseDate, setClosePrice, setCloseCommission, and their open counterparts) keeps every posis branch exactly as it is. The behaviour does not change.

The other option would be to restructure the fields themselves. That would touch stored data, so I keep the fields. isIncome and isExpense also get names that match their type checks (bond, unquoted), and readTextInto becomes readCurrency. Every caller has to follow: EditInvestmentFragment, the screen tests and probably others. The existing tests, which set open values for both long and short lots and close values for a long one, should still pass unchanged in meaning.